The shared buffer of touch points that every brush draws from, and the count of points in it, have names that say nothing about what they hold. The buffer reads like a pool of tiles, and the count reads like a queue of uncommitted changes. Anyone working on the stroke smoothing in the stamp brushes, the text-path brush or the sticker tool has to work out from the code what these are. I want them renamed after what they are, everywhere they are used, with drawing behaviour left exactly as it is.

In this brush's stroke routine, everything runs off two static members of PaintView. tilePool is the array of StrokePoint entries for the current stroke. pendingCommit is how many of them are live. The routine seeds dirtyRect from tilePool[0]. Once pendingCommit is at least 6, it walks i from 2 while i + 3 < pendingCommit. Each pass takes a six-point window, smooths it with a five-point average, and passes the tilt along through drawAlongPath. It then calls dropPoints(i - 2). On the last frame, a count of exactly 2 draws a dot. A count above 2 first pads six copies of the last point and then loops i from 0 to pendingCommit - 2. Neither name tells a reader any of this. The array is not a pool of tiles, and the count is simply the number of buffered stroke points.

The fix is a straight rename. tilePool becomes strokePoints and pendingCommit becomes strokePointCount. I considered the other route the code hints at: wrapping the buffer in a small class with add, drop and pad methods. Every brush indexes the array directly with its own window offsets, though, and StrokeBrush writes smoothed values back into the points in place. Moving that behind methods would mean touching the smoothing logic in each brush, and that risks changing how strokes look. Renaming keeps the arithmetic byte-for-byte the same and still makes the code readable.

Nothing about bounds or ordering may shift. The padding loop writes to strokePointCount + i for i up to 5, so the array still needs room for the count plus six entries. That capacity lives where PaintView allocates the array, and I should check it while I am there. The in-loop comments about p2's average being taken before p3 is overwritten stay as they are. So do the boundary cases: fewer than six points draw nothing until the last frame, and exactly two points on the last frame give a dot. The example comment stating that a count of 6 runs only i = 2 and yields a drop count of 1 needs its wording updated to the new name, or it will point at something that no longer exists.

Because the members are static and public, every reference has to move at once or the build breaks. BaseBrush uses both names in its own drawStroke and in its class comment. TextPathBrush uses them too, and it also bumps the count by six on the last frame and seeds the first two points on ACTION_DOWN. StickerTool resets the count and seeds points as well. PaintView itself declares them, and probably clears or fills them in its touch handling. While I am in StickerTool, its compositeLoader reference becomes compositeBitmap, which depends on the matching field in PaintView changing in the same pass.

I also need to search for these names in comments and strings, not just in code. The BaseBrush comments about window sizes and padding mention them by name. A search across the whole project for both old names should come back empty when I am done.

For tests, what matters is that behaviour is unchanged. A test with six buffered points should draw one segment and leave five points after dropPoints. A test with two points on the last frame should draw a single dot. A test with a count above two on the last frame should pad without an index error when the array is at its minimum capacity. Beyond that, the project compiling with no remaining references to the old names is the main check.